When the server refuses to show a contact's location history because it is restricted, the app gives the user no explanation. Users should see a short notice saying the history is restricted. Tapping OK should continue one way, and dismissing the notice another, so callers can react to either choice.

ContactUtils currently holds only stateless helpers, such as isValidPhoneNumber built on Patterns.PHONE, and has no UI at all. The screens that request a history probably each need to handle the server's restriction response. I want one shared notice so the wording and behaviour stay the same everywhere. An AlertDialog built from an Activity, with its message taken from a string resource, is the lightest choice. It needs a new history_restricted string in R, so the strings file has to change too. Each caller then passes two functions.Consumer callbacks. The OK button runs the first, and cancelling runs the second.

The Consumer interface's run() signature still needs checking. Only cancelling is wired to the second callback. Whether other ways of closing the dialog count as cancelling still needs a look. The activity has to be alive when the dialog is shown, so callers that answer network responses should check that first. The callers that get the restriction response also need updating. A test should pin down that OK runs only the confirm callback and that cancelling runs only the cancel one.